The sensor tests and the service-control tests each keep their own copies of the same test vocabulary: the broadcast event prefix string, an empty event-flag set built over and over, and the helpers that grant a plugin, let the main looper run, and check bytes sent. When the prefix or a helper's behaviour changes, every copy has to be found and kept in step, and they can quietly drift apart. The test suite should have one shared definition of this client-side vocabulary, so that all sensor and service tests speak to the service the same way.

Right now BikeSensorsTest declares its own private EVENT constant with the "com.welmelio.android.IpAntMan.event." prefix. In the bike power CTF test it builds a local EnumSet.noneOf(EventFlag.class) and passes it to both onNewRawCtfData calls. FitnessSensorsTest carries the same EVENT string plus a private static FLAGS set. ServiceControlTest defines EVENT, NOTE and FLAGS too, along with the setup that fakes a phone with an ANT radio and no BLE, and helpers like action. These are all the same facts, written down several times.

I'm pulling them into one abstract base, ServiceClient, in the main package. It holds public static EVENT, NOTE and FLAGS, plus static helpers such as grant, idle and assertBytes that the sensor tests can import. ServiceControlTest extends it and so picks up the @Before radio setup and the register/send/start helpers. The sensor tests already extend AntSensorTest, so they can't also extend ServiceClient. For them I use static imports, and that is why the shared pieces have to be static rather than instance methods. In BikeSensorsTest I swap the private EVENT and the local flags for the imported EVENT and FLAGS. The EventFlag and EnumSet imports then go unused, so I drop them.

One risk: FLAGS is a single shared, mutable EnumSet. No test should add to it, and callbacks that only read it are fine. This test still uses start from AntSensorTest, so it keeps its own path for opening sensors; I need to check that it and the base class's start don't clash in meaning. The expected values stay exactly as they are: 397 for BIKE_POWER, and the bd_id matching getmDbId. So the test pins the same behaviour as before, and a green run shows the move changed only where things are defined.